On the dashboard preferences screen, items of one kind no longer get the second click handler (code 1). The adapter registers that handler under the old item class, `DefaultSpec`, but those items now use the new type `NullClassRef`. The screen needs to dispatch clicks for that type to code 1 again, so tapping those entries works.

In DashboardPreferences the fragment builds an EventBus over the eventRouter and picks a click handler by item class. AdjustmentEvent maps to PreferenceChangeListener with code 0, and DefaultSpec maps to code 1. The item type behind the second handler is moving to app.ui2.NullClassRef, so registering DefaultSpec no longer matches the objects the adapter receives. Because dispatch is by exact class key, the lookup for those items probably just misses and nothing happens on click.

I can't keep both registrations for safety without knowing DefaultSpec is gone everywhere. The straightforward fix is to change the import, the registration key and the comment that documents which class code 1 handles. The code-0 path stays as it is. Other places that still reference DefaultSpec, such as whatever builds these list items, still need a look. A test should check that clicking a NullClassRef item reaches the listener with code 1, and that AdjustmentEvent still reaches code 0.